Our string helper class is called StringUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. The helper should be renamed to say that it checks text. Every screen that checks for empty post text, names or paths should use the new name. The empty-text warning and all other behaviour must stay the same.

PostCreateActivity uses the helper's isEmpty on the message text. If the text is empty and there are no video or image paths, it shows the "帖子内容不能为空" toast. Other callers use the same helper. They include TribeCreateActivity, UserInfoActivity, DeviceInfoManager and the post list screens, which call isEmpty, isNotEmpty and isEqual. The vague name StringUtils2 is the only problem. I am not changing behaviour, so the method names and their semantics stay exactly as they are. That includes the untrimmed check, which lets a name made only of spaces pass. I am not fixing that here.

I am renaming the class to TextCheckUtils in place, not adding a new class beside the old one. Keeping both would leave two classes to maintain. Every import and call site has to switch in the same change, or the build breaks. Other files beyond these probably reference StringUtils2 too, so I will search the project for any leftovers. A compile plus the existing checks is enough. A test could confirm that empty text with no media still shows the toast.